The share poster dialog can crash or show a broken poster while it loads. The cover image and the poster background are both loaded with Glide's submit(), and the listener callbacks then resize and set image views and switch the poster and loading views. These callbacks do not run on the main thread, so the UI is touched from a background thread. This happens on success and on background load failure. The poster should be sized, filled in and revealed reliably, always from the main thread, with the same look as today: cover aspect ratio, cropping and corner rounding.

The dialog uses submit() for two loads. The first loads the cover as a Drawable. Its onResourceReady reads the intrinsic size, sets layoutParams.height from contentWidth and the aspect ratio, applies FIT_XY, sets the drawable on ivCover, and then calls createPosterBg. The second, started from createPosterBg, loads the background as a Bitmap. It scales the bitmap to viewWidth, keeps only the bottom viewHeight rows when the scaled image is taller, sets the matching corner radii on ivPosterBg, sets the cropped bitmap, recycles the scaled one, and finally shows llPoster and hides llLoading. The failure callback only swaps those two views. The comment above the load already says that all view changes happen in the listener.

That is the problem. With submit() there is no view target, and the listener is called on the thread that finished the load, not on the main thread. Every setLayoutParams, setImageDrawable, setCornerRadius and setVisibility call therefore runs off the UI thread. That can throw or leave the views half updated. createPosterBg also measures content and probably starts the second load, so it should run on the main thread too.

My fix is to keep submit() and the listeners, and post the view work through the dialog's `handler`. I still need to confirm that this handler is bound to the main looper. I could switch to into() with a custom target, which Glide calls back on the main thread, but that changes how loading and sizing work for both requests. Posting is the smallest change and fits the comment as it stands. I update that comment to say the view changes happen in what the listener posts. The listeners keep returning false, and their return value is not affected by the post.

Java's rules on lambdas force one small change. In the bitmap callback, `resource` is reassigned to the scaled bitmap, so the lambda cannot capture it. Inside the posted block I put the scaled result in a new local, `scaled`, and use it for createBitmap and for the recycle check. The behaviour stays the same. The scaled bitmap is cropped and then recycled, the same as before. The width, height and `newHeight` math moves inside the block, so `newHeight` can still be reassigned there. This also moves the scaling and cropping onto the main thread. Splitting the math from the view work would keep it off the main thread, but that is a bigger rework. I leave it for now and note the cost.

A few edge cases remain. A posted runnable can run after the dialog has been dismissed. The views still exist in memory, so the calls should not crash, but it is worth checking whether the handler's pending callbacks are cleared on dismiss. The cover path now calls createPosterBg from inside the posted block. The background load therefore starts only after the cover has been laid out, and the ordering the comment describes stays in place. On failure, the poster still becomes visible and the loader is still hidden, only now on the main thread.

A test should make Glide deliver both callbacks on a background thread. It should then check that nothing touches the views until the main looper runs, for example with Robolectric's paused looper. After idling, the cover height should match the aspect ratio; a 1200×800 image at 828px width should give 552px. The background should be cropped to its bottom rows with all four corners rounded when it is taller than the content. llPoster should be visible and llLoading gone, in both the success and the failure paths.